Code that serializes stacks, such as the item debug spawn commands and the stored backpack pages, has no single shared way in ItemUtils to encode and decode item stacks, including empty slots and lists of stacks. Callers need one to round-trip stacks reliably. Java callers also can't call getChangeType as a plain static method.

Right now ItemUtils only offers helpers that read from a stack: the SkyBlock id, the lore lines and getChangeType. Anyone who needs to turn stacks into JSON or NBT and back has to pick a codec on their own. ItemDebugCommands decodes clipboard JSON into a single stack and into a list of slots, and a saved backpack page holds a list of slots where many are empty. I want one shared codec for a single stack and one for a list. I base it on ItemStack.OPTIONAL_CODEC rather than the plain codec, because the plain one probably fails on empty stacks, and empty slots are normal in containers. The list codec is simply that codec through listOf(), so empty entries keep their positions.

I also mark getChangeType @JvmStatic so Java code, probably a mixin, can call it without going through INSTANCE. A test should pin down that a page with empty slots and a "3 minecraft:diamond" stack survives a save and load intact.